The local music list shows stale state when rows are recycled while scrolling. A row can keep the highlight colour of the previously bound track even when no device is current. A row with an empty sort key can keep a letter header it shouldn't have. The round artwork can briefly show the previous track's picture. Tracks whose titles begin with a lowercase letter may not get their group's letter header. Every row should show only its own state, so the list stays trustworthy while scrolling.

Binding in LocalMusicAdapter resets some of the recycled holder but not all of it. holder.icon is reset to getPlaceholderResId() and holder.roundIcon is made INVISIBLE, but roundIcon keeps the old bitmap, so it flashes stale artwork when it is shown again. The title colour is only changed inside the currentDevice check. With no device, the text keeps whatever colour the recycled view had. I will reset the title to ThemeColors.primaryTextColor first and let the match branch override it. FolderDetailAdapter has the same highlighting pattern, so I am making the same reset there.

For headers, the block only runs when sortable is true. For sortable rows whose getFirstCharAt(position) is negative, it does nothing, so the catalog visibility is left from the old row. I will fold the non-negative check into the outer condition. Empty-key rows then probably fall to the same path as playlists, which hide the header. That path still needs a look to confirm it sets catalog to GONE. The inner firstChar check becomes redundant but is harmless.

findPositionForLetter is called with the raw first char. The letter groups are probably keyed by uppercase, so a lowercase initial never matches its group's first position, and no header is drawn. Passing Character.toUpperCase(firstChar) fixes that.

Tests should cover four cases:
- A highlighted row rebound with no current device shows the primary colour.
- A header row rebound to an empty-sort-key item hides catalog.
- A lowercase-initial item that comes first in its group shows the header.
- roundIcon holds the placeholder after rebinding.